When a Volley request fails without any server response, for example because of a timeout or no connection, the error handler in ActionResponseHandler never reports the error. Callers should still get the error reported when there is no response.

Right now the error path reads networkResponse.data straight from error.networkResponse. When no response arrived, networkResponse is null and that read throws. The existing comment says the resulting exception is caught further down in the same try, so everything after it is skipped, reportError included. The caller probably never finds out the request failed. That is the bug: the error is swallowed exactly when reporting it matters most.

The fix is to guard the read. If networkResponse is null, errorResponse becomes null. The existing check on errorResponse != null && statusCode == 400 then fails, the errCode parsing is skipped, and control moves on to reportError. Because the null case now fails the existing errorResponse != null check, I don't add a separate branch or an early return. The statusCode access stays safe because it sits behind the errorResponse null check. A test should pass a VolleyError with a null networkResponse and check that reportError is called. A second test should confirm that a 400 response with an errCode body is handled the same way as before.